The coupon list adapter gates every optional field (status, serial number, coupon name, type, background colour) behind a string helper called `StringUtils.b`. From the call site alone nobody can tell what that test accepts. The same cryptic call appears in the house, data-centre, developer and home-page adapters. I want these checks to read plainly as "the value is present", in the same way across all the adapters. Nothing the user sees should change. Reviewers should no longer have to open the helper to know when a field is shown.

In `onBindViewHolder`, each optional field of the coupon entry goes through `StringUtils.b` before it is used. The status must pass before the badge and title colour logic runs. The serial number and name must pass before they are written to their text views. The type must pass before the discount or red-packet branch is taken. The background colour must pass before `Color.parseColor` is applied as a colour filter. The code works, but the helper's name gives no hint of its meaning. The neighbouring adapters repeat the same pattern, and some of them also have Glide calls written with equally opaque one-letter methods.

I'll replace every call with `StringUtils.isNotEmpty`. That name states the intent, though the comments in these adapters describe the checks only as something a value must pass. I won't add local null-and-length checks in each adapter. Keeping one shared helper means every adapter treats missing text the same way, and the rename can be applied mechanically across all the files. Before swapping, I still need to confirm that `isNotEmpty` accepts and rejects exactly the same inputs as `b`, including null, the empty string, and whitespace-only strings. If `b` rejects blanks and `isNotEmpty` does not, a whitespace status or colour would take a different branch.

Within this file only the five guards change. The `getCoupon()` access and the rest of the binding logic stay as they are. The other adapters get the same rename, and their Glide chains should move to the named `with`/`load`/`apply`/`into` calls at the same time. A focused test should bind entries whose status, serial number, name, type and background colour are null, empty and populated in turn. It should check that the views are updated only for the populated values, and that behaviour matches the old helper for each input.